The project does not compile because several activities call the base activity's `initTitleBar` and `setLayoutType` with named arguments that match no declared parameter. The names differ from screen to screen. The red-bag screen should build again, with the same true/true title-bar setup and single-RecyclerView layout as before.

In RedBagActivity, `onCreate` calls `initTitleBar(isShowBack = true, isShowRight = true)` and `setLayoutType(isOneRecycle = true)`. Other activities call the same base methods with other labels: `showBackArrow`/`showDrawable`, `canBack`/`canTop`, `showOriginTopView`, and so on. At most one set of labels can be the real parameter names, and Kotlin rejects a named argument whose name is not declared. That is why the build fails. The labels also describe the values wrongly, so a reader can't trust them.

I could rename each call to the real parameter names, but that ties every caller to names that have clearly drifted. Positional arguments in the same order keep the values exactly as written and drop the misleading labels, so I'm doing that across all the affected activities. `setBack(isShowBack = true)` keeps its label, and I still need to check that it matches `setBack`'s declaration. The main check is that the whole module compiles. A quick look at this screen should then confirm the back and right-side title controls and the single-RecyclerView layout.